The prediction thread that fills the results table is cluttered with magic numbers and unneeded casts. Warning dialogs pass a bare 2 for the message type. The cell renderer gets alignment 0, and the table gets auto-resize mode 0, which needs a comment to explain it. There are redundant casts of null to Component or String, and explicit double casts in divisions that already involve a double literal. This makes the code harder to read and check. I want it to say what it means, with the same dialogs, layout and progress steps as now.

The thread runs the prediction and reports progress as it goes. Family selection takes the first 10 percent, and the rest is split over the inputs. The step sizes come from expressions like 10.0D divided by a cast size, or 90.0D divided by a cast size. When input is missing for the FASTA, Phos-Peptide or ELM paths, it shows a warning with JOptionPane.showMessageDialog, passing a null parent cast to Component and a bare 2 as the type. At the end it builds a new JTable over a ResultTableModel. It gives it a DefaultTableCellRenderer whose horizontal alignment is set to 0 and sets the auto-resize mode to 0, with a comment explaining that 0 means AUTO_RESIZE_OFF. An IOException while reading the Phos-Peptide lines is logged with a null message cast to String.

None of this is wrong in behaviour. The cost is readability. A reader has to know that 2 is the warning type, that 0 is the centre alignment, and that 0 is the off resize mode. The casts on the divisions add nothing, because a double literal divided by an int already promotes the int. The null casts are also unneeded. Logger.log(Level, String, Throwable) is the only three-argument overload that takes a Throwable third, so it resolves without help. The showMessageDialog overloads with a null first argument differ in arity, so they resolve too.

I'm replacing each literal with the named constant the API defines for it. That means JOptionPane.WARNING_MESSAGE for the type, SwingConstants.CENTER for the renderer alignment, and JTable.AUTO_RESIZE_OFF for the resize mode. These have the same values, so the dialogs, column alignment and horizontal scrolling stay exactly as they are. The comment about mode 0 then only needs to keep the "why": the preferred widths hold and wide tables scroll horizontally. I could have defined local constants instead, but the library already names these values. Local copies would just be another thing to keep in sync.

On imports, java.awt.Component is no longer used once the casts go, so it comes out, and javax.swing.SwingConstants comes in. JOptionPane and JTable are already imported. The renderer's alignment could be written as JLabel.CENTER or DefaultTableCellRenderer.CENTER through inheritance. SwingConstants is where the constant is declared, though, so naming it there is the clearest.

There are a few edge cases to keep in mind. The existing comments note that an empty ids list or an empty input list makes the division give Infinity, and that the value is never used because the loop doesn't run or the else branch is taken. Dropping the cast doesn't change that: 10.0D / 0 is still Infinity with an int divisor. The bare "no site was predicted" dialog uses the two-argument overload, and only loses its cast. The same cleanup goes on in nearby classes: string building in the blast runner, and local renames in the site finder and network builder. None of those touch this thread's behaviour.

A test should check that the progress steps stay the same: 2.5 for four ids and 30 for three sequences, as the comments state. It should also check that a rendered result table still has centred cells and auto-resize mode AUTO_RESIZE_OFF. The warning dialogs are hard to assert on in a headless run, because the thread catches HeadlessException and returns. Checking the message-type values would probably be a manual check or need a stubbed dialog.